The shared callback classes implement the future-resolver contract through the opaque interface j0.b_2.c_2 and its method e, which takes a j0.b_2.a_2. This hides what the code is for. Callers and readers need these handlers to present the standard androidx callback-to-future resolver API with readable names.

ActionHandler implements j0.b_2.c_2 among several other callback interfaces. Its e(j0.b_2.a_2) override casts target to L.p_2.a_2, stores the completer in the holder's p field, and returns a label string that includes the holder's hashCode. Nothing about that signature says it attaches a completer for a callback-backed future. The same pattern is spread across many dispatcher classes: PaymentCallback, MultiActionHandler, ActionDispatcher, CallbackDispatcher and others. So I'll switch all of them together to CallbackToFutureAdapter.Resolver with attachCompleter(CallbackToFutureAdapter.Completer) and add the androidx.concurrent.futures import.

Renaming only this file would leave it inconsistent with the others. If any call site still passes these objects where j0.b_2.c_2 is expected, the build breaks, and that still needs a look. The body of the method stays as it is. It still does an unchecked cast, so a wrong caseId/target pairing still throws ClassCastException, as the class comment warns. A test should confirm that attachCompleter puts the completer on holder.p and returns the "SettableFuture hashCode: " label.